The news tests cannot yet cover an audio story opened from the home list. In these tests, nothing brings up the playback service that MainActivity starts, so pressing play does nothing. Taps are also checked before the work they post has run. I want the shared test helpers to support a test that plays the story and reaches like, collect, comment and share on the server.

Today the shared helper can build MainActivity, open the screens it starts and tear them down in finish, but it does nothing with services. Under Robolectric, a startService call from MainActivity is only recorded on the shadow. So PlayService never gets created, and AudioPlayer has no service behind it when the audio screen's pause button is tapped. I will drain shadowOf(main).getNextStartedService() and build only the intents whose component is PlayService, running create and then startCommand(0, 1) as the system would. I keep these controllers in a static list beside the shown activities, and finish destroys and clears them so one test's player does not leak into the next. I deliberately start only PlayService instead of every recorded service, because other services may have side effects these tests do not want.

Clicks are a second problem. performClick alone leaves anything the handler posts to the main looper unrun, so a follow-up assertion or the next tap can race it. A tap helper that idles the main looper after the click matches a real user, whose next touch arrives at least a frame later. The audio test should pin down that tapping play sets AudioPlayer's entity to id "1010" in STATEPLAYING, with the stubbed mp3 as the data source, that a second tap stops playback, and that the social actions reach the server.